When a query finishes and a handler or listener starts a new query from inside that completion callback, query-finish listeners can be told the wrong mode. A finished load-more may be reported as a refresh, or the reverse. Listeners must always get the mode the finished query actually ran with, so paging and refresh UI stay correct.

Right now notifyQueryFinish computes `refresh` from mIsQueryMore at the moment it runs. The completion listener clears mQueryTask first, on purpose, so that handlers and listeners can start another query from inside the callback. A new query started in handleQuerySuccResult or an error handler probably sets mIsQueryMore for itself. By the time notifyQueryFinish runs, the flag then describes the new query, not the one that just finished. The comment claims the flag still reflects the finished query, but that only holds when nothing is started in between.

I will snapshot the mode as the task finishes, in a protected mFinishedIsQueryMore field set right after clearing mQueryTask. notifyQueryFinish will read that field instead. I prefer this to adding a parameter to notifyQueryFinish, because that would change a protected signature that subclasses probably call. The subclass QueryList has its own completion listener, so it must set the field too. It cannot reach the private mIsQueryMore, so it uses isQueryMore(). A test should start a load-more, start a refresh from the success handler, and check that listeners get refresh=false for the first finish.